In the mock-exam (mkds) list, a running exam such as "考研政治随堂模考" should work end to end. After enrolling, the same button should read "继续考试" and open the exam's question screen, showing the exam title and its questions (1/2, 2/2). Today this flow does not reach the questions.

The list is opened through MkdsNavigator.openList and shows a row per exam, each with a submit button from getBtnSubmit. For a running exam, the first tap should enroll the user and flip the row's label to "继续考试". A second tap should then start the question activity. That activity has to load the exam's questions and render the title along with a position indicator per question. Some part of this chain is probably missing or broken now: the enrollment state update, the intent from the second tap, or the question screen's data. I still need to check the adapter's button handling and the question activity's loading path.

I'd rather fix the real flow than add a shortcut that launches the question screen directly, because the bug lives in the enrollment-then-continue transition. The test should drive both taps on the same row and wait for the label change between them. It should then start whatever activity the list launched next, wait until "2/2" appears, and assert that the title, "1/2" and "2/2" are all present, so both questions are confirmed to render.